The dispatcher's splash case only accepts the default splash screen. Any other splash screen handed to it fails instead of moving on to the next screen. Every splash screen type should get the same treatment, with no transition animation, so the app launches reliably.

Case 28 in DispatchRunnable2's run method casts obj to SplashActivityDefault, reads SplashActivityDefault.STATE, then starts the next activity with no transition animation and finishes the splash. The cast is narrower than the work needs. Starting an activity and finishing the current one only need the general activity type. A splash activity that is a different subclass, probably a sibling of SplashActivityDefault under a common SplashActivity base, would hit a ClassCastException at the cast. I am widening the cast and the import to SplashActivity, rather than adding a separate case per splash variant, so one path covers all of them.

The STATE read stays as written, qualified by SplashActivityDefault. Once that import is dropped, I still need to check that the name resolves, or move the constant to SplashActivity. I also need to confirm that whatever sends case 28 always passes a SplashActivity. A test should dispatch case 28 with a non-default splash activity and check that the next activity starts without animation and the splash finishes.